The Actor fields carry names that do not say what they hold. The boss tests write and check a field called dirty2 even though it is plainly the actor's hit points, and other fields such as animFrame, action and cooldown hold a record id, a draw layer and a frame tick counter. Reading and writing tests against these names is confusing. The fields should get honest names, and the tests should read clearly.

In the boss test, boss.dirty2 is set to 100, 40, 20 or 50 before a fight to put the boss near a threshold. The last case then asserts that dirty2 is 0 after a single shot. The comments already talk about "hit points" and "one shot's damage", so this field is the actor's remaining hit points. The same meaning shows up in Game, where the nearby-enemy count only includes actors with dirty2 > 0. The field is being renamed in Actor to hitPoints as part of a wider pass that gives the other meaningful names too: animFrame becomes id, action becomes drawLayer, cooldown becomes frameTick, altBounds becomes visibleBounds, and so on.

Because these fields are public and used directly, every reference has to move together. That covers Game.findActor, saveActor, the draw-order sort and the enemy count, plus EnemyTest, FightTest, RigTest and this boss test. Otherwise the build breaks. I am changing names only. The values, conditions and assertions stay as they are, so the existing tests keep pinning down behaviour: the boss thresholds at 100, 40, 20 and 50, and a final shot leaving hitPoints at 0 with state 14. The Actor fields that I am not renaming in this pass probably still need a look later.